The high-accessibility test class and its screenshot names still carry an internal tracking label ("J24") that means nothing to anyone reading the tests or browsing the screenshot output. The Javadoc and the screenshot names should describe what they cover, so the tests and their screenshots are self-explanatory.

Right now the class Javadoc on AccesibilidadTest opens with "J24:" before describing the NET_MD high-accessibility mode of the seeded Parkinson patient (paciente3). In agendaTakesAndMenu, the agenda screenshot is saved as "j24-agenda". That label is an internal tag and says nothing about what is being captured. I'll drop the prefix from the Javadoc and keep the rest of the sentence unchanged. I'll rename the screenshot to "agenda-high-accessibility" so the file name says both which screen it is and which mode.

Other screenshots in this class, and maybe in sibling test classes, probably use the same "j24-" style. The "further files" changing along with this one suggest the cleanup goes wider, and I need to check for any leftover tags. Renaming a screenshot only changes the output file name. If anything compares against stored reference images or lists expected names, those references have to be renamed too. Test behaviour itself does not change, so the existing assertions are enough.